Document submission has two problems. First, if the server answers with a body that is not valid JSON, parsing it throws inside the response callback and nothing catches it, so the caller never gets a result and the app can crash. It should get an error result instead. Second, uploaded files get the wrong content type. An extension in upper case, such as "JPG" or "PNG", is not recognised. An unknown extension is sent with no usable content type at all. The server needs correct types so it can accept these files.

In the response callback of SubmitDocumentApiProxy, the raw body is read as a string and passed straight to JSONObject. When the body is not JSON, JSONObject throws a JSONException. The existing comment says nothing in the method catches it. Because the throw escapes the callback, `result` is never given a value and any observer waits forever. I plan to wrap only the parse step and catch JSONException. In that branch I set `result` to Resource.error with the message "Invalid response body", log it through AppLogger, and return. A broader catch around the whole block could hide unrelated bugs, so I keep it narrow. The optBoolean handling of "success" after the parse stays as it is.

The upload path compares `file.extension` against lowercase literals, so the match depends on case. Lowercasing the extension once before the checks fixes that, and every branch benefits. The fallback currently sets mediaTypes to "jpeg". That string has no slash, so the existing comment notes toMediaTypeOrNull returns null and the part goes out with no content type. A generic "application/octet-stream" is the honest default. Guessing image/jpeg for unknown files would mislabel documents that are not images.

Tests should cover three cases. A non-JSON body must give an error Resource and no exception. Uppercase "JPG", "PNG" and "PDF" must map to their proper types. An unrecognised extension must produce a non-null octet-stream media type. Whether the server accepts octet-stream probably still needs checking.